Two things in the ad/utility helpers misbehave. First, when an ad event timer scope lists several events joined by "#", such as "timerAd#exitAd", no timer starts at all, so timed ads never fire for that range. Second, text saved to a private file can come back cut short or padded when it holds multi-byte characters such as Chinese or accented letters. Timers should start for these scopes, and saved text should read back exactly as written. Streams should also be closed reliably.

Where the timer is set up, each value in timerEvents goes straight into adEventDetails.get. A value like "timerAd#exitAd" is not a key in that map, so config is null and the loop skips it. Looking up only the part before the first "#" makes the first listed event drive the timer. Each part could get its own timer, but one timer per scope is probably what the rest of the timer logic expects. A value with no "#" splits into itself, so single-event scopes behave as before.

readFile sizes a char array from fin.available(), which counts bytes, and makes one read call. With UTF-8 there are fewer chars than bytes, so the array's tail stays as zero chars. One read may also return fewer chars than asked. I loop until the array is full or read returns nothing more, then build the string from only the chars read. available() is still only a byte count, but it is at least as large as the char count here.

While in these paths I move writeFile and readFile to try-with-resources, so streams close when an exception is thrown. The explicit close calls inside can stay, since closing twice is harmless. The asset reader also gets a close after reading. Tests should pin down two things. One is that a "timerAd#exitAd" scope with a 5000 ms timer fires the callback once after 5000 ms. The other is that "宝宝 café" written through saveFileSafely reads back unchanged.